Popup and list code sets colors with raw hex literals such as 0x00000000 and 0xFF00FF00. A reader has to decode the ARGB value and rely on a comment to know what it means. These should read as named colors, with the same appearance on screen.

In SharePopupWindow's constructor the focusable popup gets a ColorDrawable built from 0x00000000. That background is there so an outside touch or back can dismiss the popup. The comment has to explain that alpha 0 makes it invisible, because the literal doesn't say so. ModelPopup uses the same literal for the same purpose. IntegeralListAdapter colors the count text with 0xFF00FF00 when rechargeOrPurchase is 0, and it also needs a comment to explain the value.

Android's Color class already names these exact values. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, so switching to them changes no pixel. I prefer them to a project-level constants file, which would add a layer for values the framework already provides. In SharePopupWindow I also drop the temporary dw variable and shorten the comment so it no longer spells out the alpha. Each file needs the android.graphics.Color import. No new test is needed, because the named colors hold the same values as the literals they replace.